When copying the bundled riddle database from the app's assets fails partway, the app logs the error and carries on. That leaves a partial or empty database file on disk that is never copied again. A failed copy should leave nothing behind and stop loudly, so the next launch retries cleanly.

Right now the asset copy opens `is` and `os` by hand and closes them only at the end of the try block. If `new FileOutputStream`, `read` or `write` throws, the open streams leak. The catch then only logs and prints the stack trace. Worse, `new FileOutputStream(dbPath)` may already have created the file. Because the copy runs only when `outDbFile` does not exist, a truncated or empty file blocks every later attempt. Room would then probably open that broken file as if it were the real database.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll call `dbPath.delete()` and rethrow as an `IllegalStateException` that wraps the cause. Rethrowing is better than swallowing the error, because continuing would open whatever file happens to be there. The catch runs after the resources close, so the delete acts on a released file. I'll leave the read loop and the flush as they are. Callers of this path should still get a look, to confirm that a runtime exception at startup is acceptable. A test should make the asset open or a write fail, then check that the exception surfaces, that no file remains at `outDbFile`, and that a later call with a working asset copies the full database.